The PNG chunk-type constants in GameScreen are named inconsistently. The IHDR and PLTE type tags use camelCase names (ihdrType, plteType), while the tRNS, IEND and IDAT tags use upper-case names ending in _CHUNK. All five should follow the same constant naming so the PNG-writing code reads uniformly and is easier to maintain. The generated image bytes must not change.

GameScreen holds five static final byte arrays, each built from getBytes() on a four-letter PNG chunk type string. Three follow the constant convention (TRNS_CHUNK, IEND_CHUNK, IDAT_CHUNK). The IHDR and PLTE ones are still camelCase as ihdrType and plteType. In the PNG-building routine, writeChunk is called first with ihdrType and a length of 13, then with plteType and a length of palettes[paletteIndex].length * 3 + 3, then with TRNS_CHUNK. The mixed names are the only problem. The values and the call order are fine.

I'll rename the two outliers to IHDR_CHUNK and PLTE_CHUNK to match the existing pattern. Renaming the other three the other way would touch more code and go against normal Java naming for constants. The fields are public static, so anything outside this class that refers to ihdrType or plteType would break. No other code file changes here, so before settling I still want to search the project for uses of those names. Within this file, the two writeChunk calls are the only uses I'm updating. No behaviour should change. A useful check is to compare the PNG bytes produced for a given palette before and after the rename and confirm they are identical.